The plugin's menu system still depends on the external library's inventory builder and its sender utility. Every menu the plugin opens is tracked, filled and reacted to through that library's types, and the open and click sounds go through the library's sound enum and sound player. I want menus to run on a model the plugin owns, with sounds taken from the plugin's own sound effects, so the plugin is less tied to that library. Players should see no difference: menus open and close the same way, with the same sounds, per-slot editability, close-on-click and cooldowns as before.

Right now InventoryManager keeps a map from player UUID to the library's InventoryBuild, along with two cooldown maps. getInventory returns the tracked build, or null if the player has none. openInventory reads the Bukkit Inventory from the build. If the build has an open sound, it plays it through SenderUtil.playSound with getSoundOpen. It then starts the 50 ms cooldown, opens the inventory and stores the build under the player's UUID. createInventory makes a Bukkit inventory, with the player as holder only when isOwned is set, and wraps it in a new InventoryBuild that carries the editable flag.

That wrapper is the only reason the manager needs the library's builder package, and its sounds are the library's SoundEnum. The plugin already has its own SoundEffect enum and its own MessageSender2 with a playSound method. So I am putting a plugin-owned menu model in its place. Its constructor takes the same inventory and editable flag, and it has open-sound accessors. In the manager, the open sound goes through hasOpenSound and getOpenSound, and it plays through MessageSender2.playSound instead of SenderUtil. MathUtil and TextUtil stay library imports for now. This task is only about the menu model and sound playback.

I could have wrapped the library type in an adapter. That would have kept the library type in every signature that hands menus to the listeners and MenuOpener, which is the coupling I want gone. Instead I am swapping the type directly. I am keeping the manager's public method names (getInventoryBuilds, getInventory, openInventory, createInventory, hasInventory), its parameter names and its cooldown logic. Callers then only need their type changed, not their control flow.

Every user of the builder has to move with it. The click listener switches to the new model's slot-editable, close-on-click and click-sound accessors, and it plays the click sound through MessageSender2 with a SoundEffect. The close listener and MenuOpener change only their declared types. I am also adding a small static helper that forwards creating and opening menus to the manager, so code outside the listeners has one entry point. Any other code that still creates or reads the library builder needs a look, because the manager will no longer accept it. The guards stay as they are: a menu with no open sound plays nothing, and getInventory still returns null for an untracked player. The click listener keeps skipping the click sound while the 50 ms cooldown is active, so a click within 50 ms of opening stays silent.

A test should pin down the following. Opening a menu that has an open sound plays it exactly once, and a menu without one plays none. After opening, getInventory returns that same menu instance, and isCooldown is true immediately afterwards. createInventory keeps the editable flag and uses the player as holder only when isOwned is true. For clicks, a per-slot editable setting overrides the menu-wide default on storage inventories, and a close flag shuts the view.